Image requests describe rounded corners with the app's own `Corners.Corner` enum, and hold targets and listeners in matching in-house types. The loader is built on Glide. That means every request needs a translation layer before Glide can use it. Requests should carry Glide's and the glide-transformations library's own types directly. Every adapter that asks for rounded avatars or thumbnails should keep drawing exactly the same images after the switch.

Right now `ImageRequest` and its builder store `corners` as `Corners.Corner`, targets as `ImageTarget`, and the transition as `ImageLoadListener`. The adapters follow that API: this banner adapter, `UserListAdapter`, `UploadVideoAdapter`, `GridRecommendAdapter`, `HotUserListAdapter` and `FollowerAdapter`. They all pass `Corners.Corner.ALL` into `setCorners` or `roundedCorners`. I'm moving the request model to `RoundedCornersTransformation.CornerType`, `Target` and `RequestListener`, so the loader can pass these straight to Glide. I'm also carrying the blur, grayscale, retry and priority values from the builder into the built request. This banner adapter already sets grayscale and priority through `ImageRequest.Builder`.

I considered keeping `Corners` as a thin alias and mapping it inside the loader. That keeps a second enum in sync with the library's for no gain, so each call site changes its import and passes `CornerType.ALL`. The radius arguments and all other builder calls stay as they are. Here that means 10dp with grayscale tied to `isLocked`.

Other users of `ImageTarget`, `ImageLoadListener` and the loader that reads these fields probably need updating too, and I still need to check them. A test should check that a built request carries `CornerType.ALL` and the copied grayscale and priority values, and that locked banners still render gray with rounded corners.